The area background consumer in the subsystem settings screen resets the background to the default image. It looks up its background view through the cached synthetic-view accessor, which the rest of the codebase is moving off. It should use a plain view lookup so the class keeps building and behaving the same.

Today the consumer posts a RefreshAreaPictureEvent. It then fetches the background view twice, once to make it visible and once to pass to Axiom2Service.loadRes with the default drawable. Both times it calls activity.`_$_findCachedViewById` with R.id.iv_background and casts the result to RoundedImageView. Afterwards it clears backgroundPath. That cached accessor is the thing the other listeners and subscribers are dropping for findViewById, so this class has to follow or it will probably stop compiling.

I'll use the typed form findViewById<RoundedImageView>, as the ZoneTestSubscriber and ContactStatusSelectListener do. That is cleaner than the findViewById<View> plus cast style some other files keep. The id comes from ViewIds3.iv_background, matching the converted ZoneTestSubscriber and ContactStatusSelectListener call sites. I'm keeping R.drawable for the default background. Lookup is per call, with no caching, so order and visibility handling stay the same. A test should check that after accept the view is visible, the default drawable is loaded into it, and backgroundPath is null.